The sensor settings screen crashes when the Bluetooth service is not available. If a user flips the pitch, steering or load switch off, moves one of the sensitivity or load sliders, or confirms vehicle or load calibration before the service has bound, the app dies with a null pointer. Connection broadcasts that arrive early can crash it the same way. On devices without Bluetooth LE, the screen shows the "not supported" message but keeps running setup after asking to close. The screen should tolerate a missing service and close cleanly when BLE is unsupported. This should match the fixes in the other settings screens.

Today every control on this screen goes straight to `mBluetoothLeService.writeRXCharacteristic(...)`. Turning the pitch switch off sends `pitchSensitivitySetting(187)`, and the steering switch does the same through `steeringSensitivitySetting(187)`. The load switch sends `minLoadSetting(187)` and then `maxLoadSetting(187)`. The four range listeners forward the slider value, and the two calibration confirm buttons send `vehicleCalibration(1)` or `loadCalibration(loadValue)`. The broadcast receiver calls `initialize()` on the service in both the connected and services-discovered branches. None of these paths checks whether the field is set.

The field is probably filled only in the service connection callback, and binding is asynchronous. That leaves a window after onCreate where the UI is live and broadcasts can arrive while `mBluetoothLeService` is still null. It also stays null if binding never happens. Separately, the BLE feature check calls `finish()` but falls through into the `BluetoothManager` setup below it. `finish()` does not stop onCreate, so the rest of initialisation runs on a device that cannot use it. Adding a `return` right after `finish()` handles that.

I could disable the switches and sliders until the service connects, or route every write through one helper. Both are larger changes to how the screen behaves. The other activities being fixed alongside this one (calibration, rate limiting, light mode) use plain inline null checks at each call site. I'll do the same here so the screens stay consistent and the change stays easy to review. The guard goes on the write only. Hiding the layouts, showing the loading dialog and posting `timeRunnable` still happen as before. Whether the calibration dialogs should behave differently when nothing was sent is worth a separate look.

Edge cases in the receiver need care. In the connected branch I fold the check into the condition, `mBluetoothLeService != null && !initialize()`. A null service then skips the error log, and `mConnectionState` is still set to 2 before the check. In the services-discovered branch I add the null check to the `else if` condition itself. A null service then makes the action fall through to the later branches. Those probably compare against different action strings and won't match, but I should confirm that. The load switch makes two writes, and I guard each one on its own.

The sibling activities also wrap `unBindService` so it only unbinds and calls `stopSelf()` when the service is non-null. This screen's unbind path and its onDestroy need the same look, because onDestroy still runs after an early `finish()`. The remaining call sites in this file beyond the ones I'm touching also need a check for unguarded uses.

A test should launch the screen with no bound service and do the following: toggle each switch off, fire each range listener, confirm both calibration dialogs, and deliver the connected and services-discovered broadcasts. Nothing should throw. With a mock service bound, it should verify the exact writes: 187 for pitch and steering, min then max 187 for load, `vehicleCalibration(1)`, and `loadCalibration` with the entered value. It should also confirm that with BLE unsupported the activity finishes without reaching the `BluetoothManager` lookup.